The interstitial full-screen callbacks for GAM / AdMob mediation reset the manager's "showing" state in inconsistent ways. Dismissal and the shown event assign the showingTimeout flag directly, but a show failure goes through a separate clear routine. Sibling callbacks do the same thing through different entry points, and logging goes through an older logger. I want every showing-state transition in these callbacks to go through the one path that also manages the showing timeout, so dismissal, failure and show behave the same way. Logging should use the SDK's common logger.

Today this callback handles the showing state in two ways. In onAdDismissedFullScreenContent and onAdShowedFullScreenContent it assigns nexusAdsGamEngine.showingTimeout directly. In onAdFailedToShowFullScreenContent it calls clearShowingTimeout, and a comment there treats that difference as intended. The controller exposes setShowingTimeout(Boolean), which arms or cancels the pending showingTimeout runnable on the main handler. Writing the flag directly probably never touches that timer. A failure goes through yet another route, so what each path actually resets depends on code outside this callback.

I'm routing all three transitions through setShowingTimeout(true/false) on the engine. Other callbacks in the project are converging on that same call, so every callback ends up resetting the state the same way. The order inside each callback must not change. On dismissal the state is cleared before listener?.onAdsDismiss() runs, so a listener that reads the manager sees the ad as no longer showing. On failure it is cleared before the engine listener is notified and onAdsShowFail receives SDKErrorCode.SHOWING_FAIL. I'll drop the stale part of the failure comment about going through clearShowingTimeout and keep the note about SHOWING_FAIL. I'm also switching AdsLogger.logDebugIfEnabled to SdkLog.logDebugIfEnabled, which means updating the imports.

I still need to check whether any caller relies on clearShowingTimeout or on the showingTimeout property setter. If nothing else uses them, they can probably go. A test should check three things: after a show, dismissal or failure leaves the engine not showing; the pending timeout is cancelled on both reset paths; and the state is already false when onAdsDismiss and onAdsShowFail fire.